The batch online completion tests locate batch relationships by their position in the server's BatchRelationship table. They check that nothing was related by counting every row. With more relationship rows now seeded, these checks break or pass by chance. They should find relations by what they mean.

Right now the success test reads the relationship to check with server.rows("BatchRelationship").get(2). The refusal test asserts that the table still has exactly 2 rows. Both depend on how many relationship rows the fixture seeds and in what order. Other completion tests, such as the container and batch-association ones, now share the same seeded data. Any extra seeded row shifts the index or the count, even though nothing about online completion has changed.

I'll query by meaning instead, through the relations(field, value) helper that the sibling tests use. In the success test, the relationship for WG-M01 is the first match on batchNo. In the refusal test, what matters is that no relation names WG-B01 as its parent, so zero matches on parentBatchNo is the right check. This is stricter about intent than a global count, which other rows could pad or shrink. The field assertions stay as they are. ProcessCompletedTest gets the same change for WG-M02.